The data layer is renaming the model for the back end's health-check response, and the old name no longer exists. The health-check repository still uses the old name, so it no longer builds. It needs to use the new model while behaving exactly as before, so payment availability is still worked out the same way.

Today `getPaymentMethods` returns `Single<HybrisHealthEntity>` taken from `healthyCheckDataSource.getHybrisHealthy()`. On success, `cacheHealthy` writes `getHybrisIsHealthy()` into `healthyCheckCache`, and errors pass straight through `onErrorResumeNext(Single::error)`. The other method wraps `healthyCheckCache.getHybrisHealthy()` in `Single.just`. The only thing that has to change is the type name, so I switch the import, the return type and the `cacheHealthy` parameter to `HybrisHealth` and leave the Rx chain alone. A Java file cannot alias the old name, and keeping both classes would only duplicate the model, so a plain rename is the cleanest option.

The `@Override` means `PaymentApi.getPaymentMethods` has to declare the same type. The data source's return type probably changes too, and I still need to check both. The cache implementation reads false until a value is stored, and this method is what refreshes it. A test should check three things: a successful fetch stores the healthy flag, the emitted object is passed on unchanged, and an error reaches the caller without writing to the cache.